The topic holder that binds a block into TopicTwoView imports BindableHolder, BlockAdapter and SeizePosition from short top-level packages that are out of line with the rest of the app. It should point at the project's consolidated packages so it compiles alongside the sibling holders being moved the same way.

This holder passes the page-wide topicInfo with one block into TopicTwoView. Today it pulls BindableHolder from bindable, BlockAdapter from recycler and SeizePosition from seize. Across the project the same types are imported from scattered package names: a7, adapter, adapters, z6, seize. The sibling holders, including TopicThreeHolder, are being moved to app.adapter.BlockAdapter, app.adapter2.SeizePosition and holder.BindableHolder. If this file keeps its old imports it probably stops resolving once the old packages go, so it has to follow.

Only the three imports change here. The class body stays as it is, because this holder calls no member that is being renamed elsewhere. TopicThreeHolder does, with attach becoming attachRecyclerView, itemAt becoming getItem and BusUtils.m becoming post. Still, I need to check that this file doesn't quietly depend on one of those names. The main test is that the module compiles and that a topic page still binds type-two blocks.